When the overdue-instalment job runs over several contracts and one of them has already been paid off, that contract should be left alone and the job should carry on handling the remaining overdue contracts. A paid-off contract's repayment plan should not be rebuilt on later runs, and other overdue contracts should still get a fresh payoff plan on every run. Today a paid-off contract can disturb the job, so overdue contracts stop being processed as expected.

Right now `LoanContract.payoff()` reads `payOffDaysLimit` from the loan request config. It returns early only when `repaymentPlan.getCurrentOverdueDays()` is below that limit. A contract that has already been paid off can still report enough overdue days, so the job tries to build a settlement plan for it again through `preparePayoffRepaymentPlanBuilder()`. Its plan then has no unsettled instalments and probably no current instalment, so that rebuild either fails and stops the run or replaces its single payoff instalment. I'm guarding at the top of `payoff()`: return early as well when `getUnsettledInstalments()` is empty or `getCurrentInstalment()` is null. Putting the check inside the contract, rather than filtering contracts in the job's query, keeps the rule in one place for every caller of `payoff()`. The job itself probably doesn't need to change, but I still need to confirm it doesn't fetch contracts in a way that skips this path.

The test signs one six-instalment contract, moves time 90 days on, and signs a second one. It then moves to 130 days, so the first is far overdue and the second is overdue too. I run the job twice and capture state between the runs. The paid-off contract must hold exactly one instalment, and that list must be unchanged after the second run. The overdue contract's first instalment id must differ after the second run, showing it was rebuilt. Its first payable must carry INTEREST and PENALTY items.